Our Gson model classes import SerializedName under the alias JsonKey, so every field carries an annotation that doesn't match the library's own name. This trips up readers and searches. The models should use Gson's real annotation name everywhere, with serialization unchanged.

Right now CurrentReceiptInfo, like the other catalog and bookmark models, imports com.google.gson.annotations.SerializedName and renames it to JsonKey. Each property then uses that alias with its JSON key, such as "isTrialPeriod", "expirationDate" and "autoResumeDate". The alias adds no behaviour. It hides which library is doing the mapping, and it means a search for SerializedName misses these fields. I could keep the alias and just document it, but the clearer fix is to drop it and write SerializedName directly.

This is a rename at the source level only. The key strings, property types and nullability stay the same: autoResumeDate stays Long?, and expirationDate stays Long. Gson output should therefore not change. The same edit has to be made in the sibling models, and I should probably grep for any remaining "as JsonKey" imports. A round-trip serialization test on a model such as CurrentReceiptInfo would confirm the field names are unchanged.